Two comments in WebClient refer to "line 523" to say when mainScreen is assigned. That line number means nothing to a reader and goes stale whenever the file is edited. The comments should say what event they mean: the point where startApp builds the main screen.

The javadoc on the static mainScreen field says it stays null until the first startApp "reaches line 523". The catch block in startApp repeats this, saying a failure "before line 523" leaves the static's previous value. The field declaration sits at around line 540, so line 523 is probably not where mainScreen is assigned anymore, and any edit above it moves it again. The behaviour the comments describe is fine. The problem is that they point at a position in the file instead of at what happens there.

I'll reword both comments to name the event, the moment startApp builds the main screen and assigns it to mainScreen. I won't put in a new line number, because that would go stale the same way. The code stays as it is: the catch still catches Throwable and still calls display.setCurrent(mainScreen), possibly with null on a first failed start. Only comments change, so there is nothing to test.